After the banner is given a new list of pictures, the indicator dots below it do not match the pictures it actually shows. The dots should always line up with the current set of images, including when the banner is loaded again with a list of a different length.

Both data-setting overloads, the one taking plain picture URLs and the one taking BannerListEntity.BannerEntity items, first clear the banner with removeAllViews(). They then call setDotView(dotView) before the loop that builds an ImageView for each entry and adds it with addView. setDotView probably builds the dots from the banner's current children, so when it runs the layout is empty or out of date, and the dots come out wrong. I still need to look at setDotView to confirm exactly what it reads.

The smallest fix is to call setDotView(dotView) after the loop in both overloads, once every image is a child. The scroll start that follows stays as it is. I could instead pass the list size into setDotView, but that changes its signature and any other callers. Reordering keeps setDotView working from the real children. A test should load three pictures and expect three dots, then load five and expect five. An empty list should give no dots. Both overloads need the same check.